In the teacher list, the device and audio icons sometimes stay hidden for a teacher who is online, especially after scrolling. Each row also needs to carry that teacher's microphone and camera on/off state, so the row shows and acts on the right status.

The adapter recycles row views through a view holder. When a user is offline, getView hides iv_device, iv_audio and rl_video, but when the user is online nothing makes them visible again. A recycled row that once showed an offline teacher therefore keeps its icons hidden for an online one. The usual fix for this is an else branch that resets the views. I set iv_device and iv_audio back to VISIBLE there. I leave rl_video alone because its visibility probably depends on whether the camera is on, and forcing it visible would be wrong. I should still check how it gets shown elsewhere.

Besides id and status, the holder should keep microEnabled and videoEnabled, taken from user.isMicroOpened() and user.isCameraOpened(). Click handlers or icon logic can then read the current state without looking the user up again. I need to make sure those fields exist on the holder. A test should bind an offline user and then an online user to the same recycled view, and check that both icons are visible and the holder flags match the second user.